If the user opens the Me tab and then closes the screen before the profile reply arrives, that reply should still be stored. The account's nickname should end up matching the server's, so that profile changes are kept even when the screen goes away early.

Opening the Me tab (pager item 2 in MainActivity) requests the profile, and the reply probably updates the stored account and the tab's views in the same handler. If the screen is paused, stopped and destroyed before the reply comes, that handler probably either never runs or fails on the dead views before it stores anything, so the nickname stays stale. I still need to confirm which of these happens. For the cube list, the fix being made unsubscribes in onDestroy so that a late reply cannot reach dead views. That is the wrong model here, because dropping the reply would lose the data. So I plan to store the reply into the account whether or not the tab is still alive, and touch the views only while they still exist.

The edge case is a reply that arrives after onDestroy, when views and context may be gone. Storing must not depend on them. Other callers that rely on the stored account probably need no change, but I should check them.

The test should set a new display name on the server, build a MainActivity, select item 2, and run pause, stop and destroy at once. It should then wait until the account's nickname reads "Mia Later".